The closure classes in this file name the same local things differently from one to the next. The call-site array is `arrcallSite`, the cached class info is `managedClassInfo`, and the `class$` helpers take either `castClassName` or `protoClassName` for what is always just a class name. These names are long, and the two parameter names hint at a difference that does not exist. Reading and comparing the near-identical closures is harder than it needs to be. I want short, uniform local names across all of these helpers, with no change in behaviour.

Each closure's `doCall(Object it)` fetches its call-site array through `$getCallSiteArray()` into a local called `arrcallSite`. It then indexes that array by slot to read a property off `this` and call through it. Some closures compare the result with "CCU4" or "CCU8" via `compareEqual`. Some coerce it to `Integer` with `asType`. Others chain `callGetProperty` over a field read by `getGroovyObjectField` for "displayName", in one case adding the "_signal" suffix. The metaclass accessor in each closure first checks `getClass()` against its own class. It then caches a `ClassInfo` in `$staticClassInfo` through a local named `managedClassInfo` and returns its `getMetaClass()`. The static `class$` helpers call `Class.forName` and turn a `ClassNotFoundException` into a `NoClassDefFoundError` that carries only the message.

Nothing here is broken. The problem is readability. The same pattern repeats across many nested classes, and the only way to check that two copies really match is to compare them by eye. Noisy names like `arrcallSite` make every long expression harder to scan. The split between `castClassName` and `protoClassName` is worse: it suggests the helpers differ in purpose when their bodies are identical. I want `sites`, `info` and `name`. They are short, they say what the value is, and they are the same everywhere.

I am limiting this to locals and parameters. I am not touching `$getCallSiteArray`, `$staticClassInfo`, `class$` or the closure class names. Those are likely referenced from elsewhere in the class and possibly by the Groovy runtime through reflection or naming conventions, so renaming them carries real risk. Local and parameter names carry none of that risk, because nothing outside the method body can see them. I am also leaving the slot indices, the literal strings and the list contents exactly as they are, and keeping the existing comments. Those comments describe slots and the order of evaluation, not variable names, so they stay accurate.

The main edge case is shadowing or collision. In each `doCall` I need to confirm that no other local named `sites` already exists, and that no field of that name is read unqualified in the same body. In the metaclass methods `info` has to be the only local by that name. In the static `class$` methods, `name` as a parameter would shadow any static field called `name`. The body only uses the parameter, so the result is the same, but I should still check that no body reads a field of that name expecting the outer one. The `doCall()` overloads and the `__$swapInit` methods are separate methods, so the renames do not reach into them.

The lazy, unlocked caching in the metaclass accessor stays as it is. Concurrent first calls may each fetch the `ClassInfo`, and the last write wins. That is existing behaviour that the comment already documents, and changing the local's name does not alter it. Likewise the null handling described in the comments is unchanged. `compareEqual` returns false for null, the property chains throw on null, and `asType` throws on a value it cannot coerce.

For verification, the file has to compile. The closures should then return the same results as before. The comparison closures should give true only for "CCU4" or "CCU8" respectively, including a GString with the same text. The priority closures should return the coerced `Integer`. The name closures should return the read value, with "_signal" appended where expected. A `class$` call with an unknown class should still raise `NoClassDefFoundError` carrying the original message. Any existing tests that exercise these closures are probably enough, since the bytecode behaviour should be identical.